The Kotlin API calls (notifyUpdateCards, notifyUpdatedTransactions, getCreditCardsExternalService and creditCardExternalServiceEnrollment) do not build against the Java ApiCall class. No constructor takes their arguments, and Kotlin cannot use parameter names on a Java constructor. These calls need to construct and behave like the Java-defined calls, including skipping the response read where they ask to.

Each Kotlin subclass passes a protocol version, request id, method name, parameter type, a nonce flag, a read-response flag, the request and the response class, all as named arguments. ApiCall is Java, so Kotlin cannot map those names, and no ApiCall constructor accepts that set of values anyway. I will switch the Kotlin callers to positional arguments in a fixed order: version, id, method name, parameter type, request, response class, nonce flag, read flag. I will add one Java constructor with exactly that shape.

Rather than duplicate the field setup, the new constructor delegates to the existing constructor that takes the parameter type and two flags before the request and response class. The request id becomes the method id and the method name becomes the root element name. I pass the inverse of isShouldReadResponse as the flag that marks a call whose response is not read, and true for the second flag. That inversion is the easy place to slip, so a test should check that notifyUpdatedTransactions (read flag false) skips reading its response while notifyUpdateCards does not. The protocol has no nonce step, so shouldRequestNonce is only kept as a transient field and nothing reads it yet.